The list panel layout with the white navigation bar background now has two more text views: a tip for a combined query and a total-count label. Its data binding class doesn't expose them, so screens using this panel cannot reach those views through the binding. The binding should look up both views when it is created and hand them to its parent binding. That way the combined-query tip and total count can be shown and updated like the existing header texts.

Today NavBarBgListBinding builds a seven-slot bindings array. Slot 0 is the root and slot 1 is the navigation_bar_bg_white_view include. Slots 2 to 6 hold views with ids, among them the first, second and third header texts at 3, 4 and 5 and recycler_layout at 6. The IncludedLayouts size and the count given to mapBindings are both 7. The private constructor casts the slots and passes them to ListPanelBinding2. Nothing maps combined_query_tip or total_count_text, so mapBindings never finds them.

I'll give the two ids the next free slots, 7 and 8, in VIEWS_WITH_IDS. I'll raise both the IncludedLayouts size and the mapBindings count to 9, because these two numbers must match. If they differ, the array is too short and indexing fails, or slots sit unused. The two views are cast to TextView and passed to the parent constructor after the header texts. I use the next free indices rather than reordering existing slots, so the include and the header texts keep their indices. The comment at the top of the static block still talks about seven slots and should be updated to match.

Several changes go with this. ListPanelBinding2's constructor probably needs two extra TextView parameters, in this order, plus fields to hold them. Every other subclass that calls that constructor must then pass matching arguments. The ids must exist in com.app.resources and appear in the layout, or mapBindings leaves the slots null. A test should inflate the layout and check three things: both new fields are non-null TextViews, they are the views carrying those ids, and the include and header fields still resolve to the same views as before.